The download callback's "task has ended cancelled" hook has an unclear name, onCancelled2, and comments across the camera download screens refer to it. It should be called onCancelled everywhere, with the comments matching, so the cancellation flow is easier to follow.

DownloadCallback has two abstract hooks. onCancel fires when cancellation is requested; here it only sets the cancelled flag that isCancelled reports. onCancelled2 fires once the task has actually ended cancelled. DownloadFileTask's own AsyncTask onCancelled forwards to callback.onCancelled2. In this activity, VideoDownloadCallback uses that hook to clear DrApplication's downloading-from-camera flag and call onDownloadCancelled. The video and photo fragments use it to clear the flag and the keep-screen-on window flag. The "2" suffix is unclear, and the comments repeat it.

I rename the abstract method itself rather than adding a forwarding alias. An alias would leave two entry points. Because the method is abstract, every subclass that misses the rename fails to compile, so nothing is silently skipped. I update the class doc, the DownloadFileTask call site, every override and the comments that mention the old name. Inside DownloadFileTask, the call goes to the callback object, not to the task's own onCancelled, so there is no recursion. It is still worth checking that ProgressListener declares nothing named onCancelled that could clash, and that no other callback subclasses exist. A test should cancel a download and check two things: the callback's onCancelled runs once, and the downloading-from-camera flag ends cleared.